The video-and-audio creation service is hard to read because several local variables have opaque names. One is a plain "str", one a numbered exception "e2", one an array "fis", one a list "list_2", and one called "dialog" even though it holds a progress host rather than a dialog. Anyone working on the save, progress or cleanup paths has to work out what each value is. Please give these locals names that say what they hold, so the service reads clearly. Nothing about how videos are saved, reported or cleaned up should change.

The service has several places where a local name says nothing about its value. When the finished video is written to the media store, the artist label is read from R.string.artist_name into a variable called str. The surrounding catch block names its exception e2, though no other exception is in scope there. In the two handler.post runnables, the object returned by app.getProgressHost() is a CreationProgressHost, but it is stored in a variable named dialog. In the recursive delete helper, the result of listFiles() is held in fis. In the audio-looping code, the list of repeated copies of the file is list_2.

None of this is a functional fault; the cost is in reading the code. The name dialog is the worst of these, because it suggests a UI dialog and hides that the value is whatever host is registered on the application, and that it may be null. So I rename by role: artistName for the resource text, e for the exception, host for the progress host in both runnables, children for the directory listing, and loopFiles for the list that is passed to concatFiles. I keep each new name local and plain. I considered pulling the repeated "get host, null-check, call it" pattern into a helper, because it appears twice. That would change structure rather than only naming, so I leave it as it is and keep this a pure rename.

The main edge case is scope. Inside the anonymous Runnable classes, the new name host must not shadow any field or captured variable that the runnable body relies on. I need to check that the service has no field named host or children that one of these blocks reads today. The exception variable e has to be checked the same way: the catch must not sit inside a block that already declares an e. Everything else stays the same, including the null checks on the host and on the listFiles() result, the order of the onVideoProgressUpdate and onVideoCreationComplete calls, the media-store values, and the scan broadcast. The existing comments still describe the code accurately, because the behaviour they describe does not change.

These renames belong with similar cleanups in neighbouring classes. In those classes, numeric visibility and window-flag values give way to named constants, and parameter names such as i, i2 and str give way to descriptive ones. No public signature in this service changes, so callers need nothing. The getProgressHost() and concatFiles calls keep their arguments in the same order, with only the local names changed.

A test should pin down that behaviour is the same. With a registered progress host, a completed run should still deliver onVideoProgressUpdate(100) and then onVideoCreationComplete with the last video path. With no host registered, both runnables should do nothing without throwing. The looped audio should still be built from numberOfLoop plus one copies of the source file. Beyond that, a compile check is enough for the directory-delete helper and the media-store insert.